When I take a photo for a clock and Android destroys and recreates the create-clock screen while the camera app is open, the photo is lost. After returning with OK, no crop screen opens, because the result comes back with no data and the screen no longer knows which file the camera wrote to. The picture should still go to the rectangular crop step after such a recreation. A test should cover this.

Right now CreateClockActivity keeps the camera target in the field imageFile. When request 111 returns, the result handler relies on that field, since the camera answers with a null Intent. If Android kills and recreates the activity while the camera is in front, the new instance starts with imageFile null. So the OK result has nothing to hand to the crop screen. The fix is to write the absolute path into the saved-state Bundle in onSaveInstanceState, only when imageFile is non-null. Then, during creation, if the restored args bundle contains that key, imageFile is rebuilt from it. I probably need to check that args really is the saved-instance bundle at that point in setup, and that restoring it there does not clash with the branch that sets up shape and style buttons. Trying to recover the path from the result Intent is not an option, because it is null.

The existing test only calls receiveResult on the same instance, so it never catches this. I'll build the activity with an ActivityController from the intent of the activity returned by openCreate() and call setup(). After the camera intent is sent, I'll call recreate() to mimic the process. Then I'll call onActivityResult(111, RESULT_OK, null) directly on the new instance. The assertions should confirm that the next started activity is CropRectImageActivity, that it carries Gallery.scanned as its "file" extra, and that isRect is true.